When commons-httpclient is on the classpath, GetUrl sends a request without the custom headers set in the Request's request properties, so servers that require those headers reject it. Both the commons-httpclient path and the URLConnection fallback should send those headers together with Basic authentication credentials.

In the commons-httpclient branch of the service path, a non-empty mUserName builds UsernamePasswordCredentials and stores them with client.getState().setCredentials(null, null, creds), then turns on setDoAuthentication. Nothing copies pRequest.getRequestProperties() onto the method, so caller-supplied headers are dropped on this path. I want the credentials to sit on initialState rather than on the client's own state. That is probably the HttpState the method actually runs with, but I still need to confirm that initialState is declared and passed to executeMethod. I also need to check whether the URLConnection fallback already forwards the properties.

To forward the headers, I walk the keys of the Properties object and call method.setRequestHeader for each one, using getProperty for the value. Because it is a set and not an add, a property replaces any default header of the same name. The keys are cast to String, so a non-String key would throw. A test should run against a local server that demands Basic auth and an X-Neo header. It should assert a 200 response and the expected body through commons-httpclient, then repeat the check with GetUrl loaded by a class loader that leaves the commons jar out.